Reports for nested JDF job tickets are wrong. Every job block shows the top-level status, not the job's own. Comments from deeper jobs pile into their ancestors' blocks. Grandchild jobs are reported more than once. An empty Comment element probably causes a failure. Each job should appear exactly once, with its own Status and only its own notifications, so users can tell which part of a job failed.

In extractJDFProcessInfo, the header appends this.status, which is probably the ticket-level status. So a "Waiting" child still shows as "Aborted". Both the AuditPool lookup and the child-JDF lookup use getElementsByTagName. That returns all descendants, not just direct children. The root block therefore collects comments from every nested AuditPool. On top of that, the recursion visits each grandchild once for every ancestor that finds it, so the same job can print repeatedly. Separately, the comment text comes from comment.getFirstChild().getNodeValue(), which throws when a Comment has no child node.

I keep getElementsByTagName and skip any element whose getParentNode() is not the current job. That is a small change and leaves the loop structure alone. Walking getChildNodes by hand would also work but means more rewriting. The header should read job.getAttribute("Status"). The comment should use getTextContent(), which gives an empty string for an empty Comment. The Javadoc needs to say "directly under" to match.

The test should build a three-level ticket and check the full output. The root is Aborted with an empty comment, its child is Waiting, and the grandchild is Aborted. The expected output has three blocks in order, each with its own status and comment, the empty comment rendering as just ".", and no duplicates.